In an action form, the Apply button should always stay enabled, for single-instance forms at least. That way the user can run the selected action again, including the one already shown, with nothing else changed. Today, once the changes are reset after an apply, Apply may turn off like any ordinary edit form.

ActionForm extends EditForm. Its set() marks the selected RadioButtonPanel values as changed, so the ...Action is sent every time, even when it is the action already shown. After the values are applied and read back, the inherited resetChanges() probably turns Apply off because nothing counts as changed. That defeats the point of an action form, where pressing Apply again should repeat the action. The class comment promises that the action is sent every time, but the button gating contradicts it.

I'll override resetChanges() in ActionForm. It calls super first, then re-enables the 'A' button when the form is not isMultiple(). For multiple-instance forms I turn Apply off, because running an action across several rows without a change seems unwise. I considered faking a changed value, but that would muddy the change tracking. I'll also update the class comment. A test should check that Apply stays enabled after an apply on a single-instance action form.